The click handlers behind the sort sheet options on the image, video and audio recovery screens have names that say nothing about their job. Examples are FragmentContextWrapper and AdapterContextMenuListener, which read like context wrappers or menu listeners. Anyone wiring up or debugging the sort sheet has to open each class to learn that it just selects a sort option. Each handler should instead be named after what it does and which screen it serves. Behaviour should stay exactly as it is.

In the images recovery action, each of the five sort sheet buttons gets a debounced click listener: ascending, descending, name, date and size. The listener is a FragmentContextWrapper built from the recovery fragment, the activity and a key from 0 to 4. The class doc already says it is the click handler of one option of the ImagesRecovery sort sheet, with keys 0 and 1 for direction and 2, 3 and anything else for name, date or size. So the class does exactly that job, and only its name misleads. The videos screen has the same problem with AdapterContextMenuListener, and the audio screen with RecoveryTextViewsUpdater. I'm renaming all three together to a per-screen pattern: ImagesSortOptionClickHandler, VideosSortOptionClickHandler and AudioSortOptionClickHandler.

I'm keeping one class per screen rather than merging them into a shared handler. Each one is typed to its own fragment (ImagesRecovery, VideosRecovery, AudioRecovery) and reaches into that fragment's own binding, so merging them would need a shared abstraction that doesn't exist yet. That is a bigger change than a rename. Here the constructor arguments and the 0–4 key order stay exactly the same, so the wiring comment still holds. The class files move to match their new names, and every construction site has to be updated; I should search for any leftover references to the old names. No behaviour changes. A test, if one exists, should still check that each key selects the matching option and passes its group peers as unselected.